The database manager tests assume the database lives in a file called "bighandgo-db-encrypted". That file name belongs to the database manager, not to the tests. If the manager uses any other name, the upgrade test builds its version-2 database in a file the manager never opens. It then checks a file that was never upgraded. The new-database test can also end up reading the wrong file. I want both tests to follow whatever file the manager actually opens, so that they keep covering the real upgrade and create paths when that name changes.

Today `versionTwoDatabaseIsUpgradedThroughEveryStepToTheCurrentSchema` opens `context.getDatabasePath("bighandgo-db-encrypted")` directly and writes the version-2 schema there. It then gets the manager to open the database and reads that same path read-only. It compares the version with `DaoMaster.SCHEMA_VERSION` and the tables with a freshly created schema. `newDatabaseIsCreatedAtTheCurrentVersion` calls `DatabaseManager.getInstance(context)` and reads the same hard-coded path. It checks the version and that there are 22 tables. The string is repeated three times in the test, and the manager chooses its own file name. These checks can therefore easily end up pointing at a file the manager never touches.

I could expose the name from the manager, but that widens production code only to serve a test. It is better to ask the live connection. `DatabaseManager.getInstance(context).getDaoSession().getDatabase()` answers `PRAGMA database_list`. The first row is the main database, and its `file` column is the absolute path the manager opened. I'll put this in a small static helper that turns that row into a `File`. The new-database test then simply uses that path. Getting the path already opens the manager, so the explicit `getInstance` call in that test is no longer needed.

The upgrade test is the tricky case. Looking up the path opens the manager, which creates the database at the current version. Writing version 2 on top would leave a mismatched file. So after learning the path I call the test's existing `forgetInstance()`. That clears the singleton so the next `getInstance` builds a fresh manager that reopens the file and goes through the upgrade. I then delete the file with `context.deleteDatabase(file.getName())` before creating the version-2 database at that exact `File`. `deleteDatabase` resolves the name against the app's databases directory. This only works if the manager keeps its file there, which is probably true since the old path came from `getDatabasePath`. `forgetInstance` probably works through reflection and can throw checked exceptions, so the test method needs `throws Exception`.

The assertions should stay as they are. The upgraded file must report `DaoMaster.SCHEMA_VERSION` and match the fresh schema table for table. A new database must open at the current version with 22 tables. What changes is that both tests now read from the path the manager itself reports. With the cursor closed by try-with-resources, the helper leaves no open cursor behind. I also need to import `java.io.File`.